The test driver that the Robolectric journey tests share has no way to reach items at the bottom of lazy lists, such as the report pager's "加载更多" button. It also has no shared way to start a study session past the expectation gate. Session, task and report tests need both.

Today the abstract AppDriver offers login and loginToTasks, plus the primitives click, type, waitFor and waitUntil. Lazy lists compose only the items that are visible, so a test looking for a later report, or for the load-more button, never finds its node. Nothing in the driver scrolls. I'll add scrollDown. It finds every semantics node that has SemanticsActions.ScrollBy and invokes that action with a large offset, 1e5f, then settles. This avoids relying on test tags or knowing which list a screen uses. Scrolling every scrollable node is coarse. If a screen had nested scrollables they would all move, which is probably fine for these screens.

Almost every session test has to get through the expectation gate, so I'll add startSession(index, expectation). It clicks the indexed "开始/继续" button, waits for "填写学习预期", types into the "学习预期" field and clicks "保存". It then waits until the gate text is gone, so callers start with the session screen ready. The gate test itself still steps through the flow by hand, because it checks the disabled buttons along the way.